The AppLovin interstitial adapter still speaks to the old interstitial listener, so it cannot take part in the new per-placement waterfall that the AdMob interstitial and the native ads now use. Every failure (no context, no shell config, no SDK, not ready, wrong zone, load error) is reported as a "ready" event, and a successful load is reported by registering the ad, which is wrong. AppLovin should report loads and failures with their existing error codes so the waterfall can move on or show. After the ad closes, the next ad should load. Impressions and danmaku should carry the placement id.

Today the adapter holds an InterstitialAd listener and reports almost everything through notifyReady. show2 calls notifyReady with "2008" when the context is null and with "2009" when the shell config or the AppLovin SDK instance is missing. load3 calls it with "2007" when isReady fails. adReceived calls it with "2001" for an ad that is null or from another zone, and failedToReceiveAd does the same. A good load goes to registerAd, and the end of video playback calls onAdClosed. Every one of these is a failure, yet it is reported as a "ready" event.

The AdMob interstitial already uses InterstitialAd2 and is moving to paired notifyLoaded/notifyFailed calls, and the new waterfall loader probably sits behind that listener. In the loader, notifyLoaded only counts when the ad is the one currently loading and not cancelled. A failure of the loading ad moves on to the next one, and a failure of the loaded ad goes to the app. AppLovin has to use the same calls or the waterfall will stall on it until the load timeout. I will switch the field and the constructor parameter to InterstitialAd2. Every notifyReady becomes notifyFailed with the same code, so the codes the app sees do not change, and registerAd becomes notifyLoaded.

I considered keeping notifyReady and mapping it to failure inside the listener. That hides a misleading name and leaves this adapter unlike AdMob. Direct calls are clearer. At videoPlaybackEnded I will call loadNext in place of onAdClosed. Probably the listener uses it to start the next round, so the placement has something ready for the next show. I still need to check that closing still reaches the app through loadNext or elsewhere.

Several supporting renames come along. The shell config key lookup moves from getAppKeys to getStringMap, still under key "7". The impression report and Danmaku.show use config.getPlacementId in place of getId, because the placement id is what the loader's reporter is keyed on. All logging moves from Logger to Logger2 to match the other adapters. I will not change the control flow of show2, load3 or adReceived.

Edge cases. A preloaded ad from AppLovinManager.pollAd reaches adReceived inside show2, so notifyLoaded can come back during onAdRequest. The loader sets its loading field before onAdRequest and posts the check to the UI thread, so that timing should be fine. adLoaded still becomes true for a wrong-zone ad, but that path now reports notifyFailed and isReady stays false because pendingAd is null. I also need to check that show2 clears the cancelled flag the way the AdMob show2 does. Otherwise a load after a timeout would be ignored.

A test should cover each path. Null context, missing shell config and missing SDK produce notifyFailed with "2008", "2009" and "2009", and no ready or loaded event. An ad for the adapter's zone produces exactly one notifyLoaded. An ad for another zone, a null ad or failedToReceiveAd produce notifyFailed with "2001". load3 on an unready adapter gives "2007". Playback end triggers loadNext. The impression report and danmaku use the placement id.